When a user denies the location permissions on a report form, the app still behaves as if both were granted. The user is never told why location matters. The denial should be respected, and the user should see the message "为了能够及时有效处理您的举报，系统需要获取定位权限" so they understand that reports need their location.

In FormActivity.onRequestPermissionsResult, for request code 999 with a non-empty permissions array, the code works out which grantResults slot belongs to fine and which to coarse location. The check is inverted. It sets flat to 1 when permissions[0] is ACCESS_FINE_LOCATION, so fineResultTag and coarseResultTag read each other's results. Both values are then ignored anyway, because getLocation is always called with true, true. The fix is to swap the index only when the first entry is ACCESS_COARSE_LOCATION. Then each result is compared against PackageManager.PERMISSION_GRANTED and passed to getLocation. That keeps getLocation as the single place that decides what to do with partial or full denial. I would rather not add a separate toast branch in the callback. I still need to confirm that getLocation shows the explanatory toast when neither permission is granted, since the test depends on that.

In ReportTest, after tapping the report grid item and landing on QtjbActivity, the test should call onRequestPermissionsResult(999, ...) with fine and coarse both denied. It should then check ShadowToast's latest text against the exact message. A case with the order reversed, or with only one permission granted, would also be worth covering later.